The settings model's accessors for notification settings and the quiet period are being renamed across the app, and the quiet-time helper still calls the old names. As long as it does, the quiet-period check and the "is quiet mode on" check no longer line up with the settings API that the rest of the app uses. Both checks need to read the same stored start time, end time and on/off flag under the current names. Their behaviour must stay exactly as it is today.

Today QuietTimeUtil gets the store's settings through ChatHistoryStore.getInstance().getSettings() and casts them to NotifySettings. It reads the quiet period's bounds with getStart() and getEnd(), and isQuietModeEnabled() reports isQuietModeEnabled() from the same object. The settings accessors are moving to clearer names: getNotificationSettings(), getStartTime()/getEndTime() and isQuietPeriodEnabled(). Other callers are moving in the same direction; for example, the privacy screen switches to getNotificationSettings() and isHideUserIdEnabled(). So this helper has to follow, or it will call names that no longer fit the model. I could keep the old names as aliases on NotifySettings. I'd rather migrate every caller, so there is one vocabulary and no stale wrappers. I'll keep the repeated cast-and-fetch expressions as they are and do only the renames, so the change stays mechanical.

The comparison logic itself must not move. That covers the millis-since-midnight conversion and the same-day window with exclusive bounds, where the exact start or end minute counts as outside. Only the source of the hour and minute values changes. A test should pin down the behaviour on both sides of the rename. Take a quiet period of 22:00 to 23:30 that is switched on: a time strictly inside reads as quiet, and the exact start and end minutes do not. A test should also check that isQuietModeEnabled() follows the stored enabled flag. I still need to search the project for any remaining uses of getSettings(), getStart(), getEnd() or isQuietModeEnabled() on these types.